In the selector panel, a property row is wrapped in an extra panel before it is added. Because of this, the check for whether the previous row was a global property never succeeds for these rows. As a result, the switcher for non-global properties is probably missing when a global property row is followed by non-global ones. Property rows should be recognised as properties so the switcher appears once, in the right place.

The row-adding lambda wraps every item in a fresh JPanel. Container items get a MigLayout with the arrow component beside them. Plain items get a single grow column with 16 of right padding. The next time through, the code looks at getComponent(getComponentCount() - 1) and tests whether it is a PropertyItem that isGlobal(). Since every row added here is a JPanel, that test is always false for them. The comment even says so. The logic that follows a global property row therefore never runs for rows added here, so the non-global properties switcher is probably not inserted where it should be.

The wrapper for non-container items exists only to give the 16 of right gap. I can add the item straight to the panel with a "gapright 16" constraint instead. That keeps the spacing, and the last child is then the PropertyItem itself. This assumes the panel's own layout is MigLayout, which still needs a look. Container items keep their wrapper because they need the arrow next to them, and the comment should describe that split. I also want to check that the filtering code does not expect every child to be a wrapper panel. A test should add a global property followed by a non-global one and expect exactly one switcher between them. A container row should not trigger a second one.